When UTFEncode runs in decode mode, it turns the decoded bytes into text using the platform's default charset. On a machine whose default is not UTF-8, multi-byte characters come out garbled. Decoding should give the same UTF-8 text on every machine.

In decode mode, main builds the result with new String(decode(theString)), which uses the JVM's default charset. The bytes that decode returns are probably UTF-8, since "104:-61:-87:" is meant to read as "hé". Under a default like ISO-8859-1, the two bytes -61 and -87 become two separate Latin-1 characters instead of one é. The fix is to pass StandardCharsets.UTF_8 to that String constructor. I do not want to change the default charset or rely on file.encoding being set, because the output should not depend on how the JVM is launched. The encode path is left as it is.

The existing test calls main in-process, so it cannot change the default charset. The new test therefore starts a separate JVM with -Dfile.encoding=ISO-8859-1. It also sets sun.stdout.encoding=UTF-8 so that System.out itself writes UTF-8. It then reads the child's stdout as UTF-8 and checks for "hé" followed by the line separator. That pins down the decoding without mixing in the encoding of the output stream.